Signing an NF-e XML with an A3 certificate on a PKCS#11 token (such as a SoftHSM2 token used in tests) does not work. The keystore is opened without the token's provider, and the signing step cannot reach the token's private key. A3 users need signing to work like A1 PFX signing does.

Right now, for the token case, Certificado builds a provider through getProvider and only sets javax.net.ssl.keyStoreProvider to its name. It never registers the provider with Security. KeyStore.getInstance("PKCS11") is called with no provider. That lookup goes through the installed providers, so it probably can't find the configured token provider at all, or it picks a different one that isn't bound to our token. Later, assinaXml has to use the token's PrivateKey, and it probably looks up signature engines through the registered providers. Without our provider installed, that step fails.

I'll pass the provider explicitly to KeyStore.getInstance when the type is PKCS11. The A1 path keeps the plain call. I'll also call Security.addProvider so that assinaXml can find the key's implementation. addProvider returns -1 when the provider is already installed, so calling setCertificado more than once won't fail. The test should sign an evento through a SoftHSM2 token and check the signature against the certificate's public key. It should run alongside the A1 PFX test.